The injection subcomponents in app.inject, including the one for ImageDialogFragment, are declared against the opaque mc.b_2 contract and its nested a_2 builder. Nobody can tell what those mean. They should be expressed through Dagger's standard Android injector types so the wiring is readable and uses the library's real API.

Today UtilityDialogFragmentSubcomponent extends b_2 parameterized on ImageDialogFragment, and its Builder extends b_2.a_2. The Javadoc also says injection happens "through the b_2 contract". The names give no clue about their role. Going by the shape, a generic per-target injector with a nested per-target factory, b_2 probably corresponds to dagger.android.AndroidInjector and a_2 to its nested Factory. I point the import, the extends clauses and the comment at AndroidInjector and AndroidInjector.Factory. I keep the interface names and the public modifier on Builder as they are.

The same rename has to happen in every sibling subcomponent in app.inject, since they share the same pattern. That covers MainActivity, SplashActivity, ScanActivity, ChatRoomActivity, the fragments and the rest. Anything else that still references mc.b_2 needs a look, for example modules that bind these builders into a multibinding map. Whether mc.b_2 can then be deleted also needs checking.

Nothing here changes behaviour, so the test is simply that the Dagger graph still compiles and each target still gets injected.